The withdrawal screen crashes in two situations. The first is when the server's withdrawal info arrives without its settings block, or with an empty maximum amount. The second is when the user types an amount that is not a valid number, such as a lone decimal point, and submits. In both cases the app dies instead of showing something sensible. The screen should still load and show the balance when settings are missing or partial, just without the limit hints. A malformed amount should produce an error toast and block the submission, as the other input checks already do.

When the withdrawal info loads, the code reads withdrawalsInfo.set.maxnum and builds a BigDecimal from it to compare against the wallet balance, then writes set.hint_num and set.hint_tax into the hint views. If set is null, this throws a NullPointerException. If maxnum is null or empty, the BigDecimal constructor fails. The hint assignments run outside the existing null check on withdrawalsInfo. So a partial response, which probably happens whenever the backend omits limits, takes the screen down. I want to guard the maxnum comparison with a null check on set and a TextUtils.isEmpty check on maxnum. I also want to put the two hint assignments behind a null check on set. Then the wallet text stays at the plain balance, and the hints keep whatever they had.

In checkInput, after the non-empty check, new BigDecimal(s) runs on the raw edit text. Input like "." or "1.2.3" throws NumberFormatException. I'll catch that, show the R.string.wallet_check_error toast and return false. I'm placing this check second, right after the emptiness check, so the fixed order that the doc comment describes still holds. I'm catching it here rather than trying to restrict what the EditText accepts, because a parse guard covers pasted text and every keyboard. I'll update the comment to list the number check in its place. I still need to confirm that wallet_check_error exists in the string resources and reads sensibly for this case.

The later checks against minnum and maxnum in checkInput probably also dereference set. Those need a look, because the same partial response could crash there at submit time. Tests should cover these cases: info with a null set, info with an empty maxnum, a balance above a positive maxnum (the limit text should still switch to maxnum), and a submit with "." that yields the error toast and returns false.